The mobile pay code looks up resources by raw numeric IDs, such as the loading-interval string in OrderListLoadTask. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should name its resource symbolically so the references stay correct and readable.

Right now OrderListLoadTask sleeps for a duration read from getString(2131099731) and parsed with Long.parseLong. That literal is only correct while the generated resource table happens to assign that exact value. If resources shift, the call could resolve to a different string. The parse could then throw NumberFormatException on the background thread, or throw because the resource is missing. The fix is to import com.lanmelin.upairs.R and reference R.string.app_loading_interval, so the compiler ties the lookup to the named resource. I keep the parse and the InterruptedException handling as they are; the comment about needing a decimal millisecond count still holds.

The same pattern shows up across the mobilepay classes. There are overridePendingTransition calls with two numeric anim IDs, and CustomDialog is built from numeric style and layout IDs with a findViewById on a number. I'm replacing each with its named R.anim, R.style, R.layout or R.id field. A check should confirm that app_loading_interval exists and holds a numeric string.